On the profile tab, tapping the streak card's corner button does not reach the Pro welcome screen. The action it fires points to no graph of the dashboard. The button should open the shop's Pro welcome, the same way the Learn tab does, so users can see the Pro offer from their profile.

Right now ProfileActionsCollector handles LearnAction.NavigateToProWelcome by calling NavigationHelper.safeNavigate on the fragment's NavController with an ActionOnlyNavDirections built from a raw id, 2131361946. That action is not in any graph the dashboard hosts, so the tap probably goes nowhere. ProWelcomeFragment needs ShopActivity, and the Pro welcome lives in the shop's graph. Adding the action to the dashboard graph would not work, because the fragment would run outside its activity. Instead I'll start the shop with ActivityExtensions.openShop and ShopActivityStartDestination.ProWelcome. That mirrors how the Learn tab opens it and how the sales entry just above already starts ShopActivity.

The test should open the profile tab, wait for the fragment's view, and click binding.streakCard.actionButton. It should then check that the next started activity is ShopActivity and that its ShopActivityArgs start destination equals ProWelcome. Because ProWelcome is an object and not a class like Sales, the test can use equality instead of a type check.